Messages I send in a one-to-one chat sometimes never get their real status. They keep showing "sending", or the server's confirmation or a timeout is lost, because it arrives before the local copy of the message has been saved. Picture and voice messages are affected as well. Also, when the other person recalls a message, my side does not handle it as a recall: the original should be replaced by a recall notice. Sending, saving and status updates need to happen in a dependable order so every sent message ends up marked as delivered or failed, and recalls from the peer should show correctly.

Right now the text-send path in UserManager calls mUser.sendMessage straight away on the caller's thread. It takes the packetId, marks the Message as sending (1) and hands it to onHandleMIMCMsgListener.onHandleMessage so the listener saves it. ConversationPage does something similar for media and resends in its own sendStored. It calls the SDK on the calling thread and then writes the row through a Completable on Schedulers.io(). Meanwhile handleServerAck and handleSendMessageTimeout forward to the listener directly on whatever thread the SDK uses. Nothing orders the database write before the ACK. So a fast ACK can try to update a row that does not exist yet, and the message is stuck at "sending". The media path also never sets a msgId, and the ACK update goes by msgId, so those rows could not be matched anyway.

The fix I want is one ordering point. I'll add a single-threaded executor in UserManager as a daemon thread named "mimc-send", so it never keeps a test JVM alive. A new UserManager.sendStored(message, payload) will run three steps as one task on it: send through the SDK, set the status, then insert or update the row. The ACK and timeout callbacks will be posted to the same executor. Because it is FIFO, any ACK is handled after the task that stored its message. An alternative is for MIMCListener to retry or buffer unmatched ACKs, but the ordering is simpler to reason about. It also takes the SDK's send call off the UI thread.

The status rule moves along with the store. An empty packetId means the message never went out, so it is failed (2); otherwise it is sending (1). An id of 0 means a new row to insert; anything else is a resend or a recall rewrite, which updates the whole row. I capture mUser when sendStored is called, so a later user swap doesn't change which user the queued task sends with. ConversationPage.sendStored shrinks to setting sendTime and delegating, and its storeMessage helper and the Rx imports go away. sendMediaMsg has to assign MsgHelper.nextID() as the msgId so the ACK can find it.

For the text path, the message is no longer given a packetId or status before it is stored. The SDK send happens inside sendStored, and the listener's onHandleMessage is no longer called for my own outgoing message. I still need to check that the chat screen refreshes from the stored row and doesn't depend on that callback. The conversation-list update through MsgManager stays where it is.

Incoming recalls arrive with bizType TEXT_RECALL, and their payload content is the packetId of the message being recalled. Passing them through MsgTransformerUtil.castMsg treats them like ordinary text. Instead I'll build a Message with msgType TEXT_RECALL, with that packetId as msgContent and the sender's name, portrait, accounts and packetId filled in. It gets sentStatus 3, and the sequence is set as for any other incoming message. MIMCListener then has to find the original by that packetId and swap in a recall notice. That part needs a look on the listener side.

Tests should run two MIMC users against the backend replacement. A text message I send must end up marked successful after the ACK, and that must hold even when the ACK comes fast. A media message must reach the same state through its msgId. A send that returns no packetId must be stored as failed, and a resend must update the existing row, not add a new one. A recall from the peer must replace the original message in my conversation.